The Robolectric test classes each carry their own small helpers for the same things: reading the app's preferences, running the main looper, tapping a view and letting it settle, and finding dialogs and list rows. RateDialogTest reaches into HomeTilesTest for idle and prefs, FlipDownTest borrows prefs from it, and the images tests keep their own copies. Tests should share one common set of helpers, so that a new screen test doesn't copy them again or depend on another test class, and so that ButterKnife's one-tap-per-looper-turn quirk is handled the same way everywhere.

At the moment RateDialogTest imports idle and prefs statically from HomeTilesTest. That ties one test class to another's internals. It also drives the looper by hand: startHome calls shadowOf(Looper.getMainLooper()).idleFor for 600 ms, and each button tap is performClick followed by idle. MediaTestSupport has its own click, which settles the looper rather than idling it, plus settle and row. FlipDownTest also takes prefs from HomeTilesTest. I'm moving all of these into a single Ui class in the root test package, so every screen test imports from one neutral place.

In RateDialogTest I want Ui.click to keep the current behaviour exactly: performClick, then one idle. Ui.press, which settles, is the wrong fit here. Settling runs the looper through many 500 ms steps, and that could bring in later delayed work and alter what the rate-prompt test observes. Only the txt_ok and txt_cancel taps should run what is due right now. For the 600 ms wait after setup I'll use Ui.elapse with the same Duration. That leaves the Duration import in place and removes the Looper import. prefs() keeps building PrefsUtils over the default shared preferences, so isShowRateDialog reads the same data it does now.

Other pieces must follow. HomeTilesTest should probably lose its own idle and prefs once nothing imports them, but I need to check for remaining callers. Any image tests that used MediaTestSupport.click must switch to Ui.press so they still settle. The tests themselves stay as they are: the prompt shows on every third start, OK opens an ACTION_VIEW intent to the store, and Cancel starts nothing and leaves isShowRateDialog true. Since the assertions don't change, they are what confirms that the helpers behave as before.